The knowledge base test only checks that tapping the first "not helpful" face on an article's rating block stores one rating of type 1 for article 102. Nothing checks what happens when the user then taps a different face on the same article. The wanted behaviour is that the later choice replaces the stored rating and does not add a second entry. A test should pin this down, so that a regression which piles up duplicate ratings, or ignores the change, fails straight away rather than going unnoticed. The imports should also be put back in order.

Right now the test walks from the rating block container to the last child of the first block, which holds the faces. It takes face 0, checks that it has been laid out, and sends an ACTION_DOWN and ACTION_UP at its centre through the faces group. It then waits until the "ratings" array in kb() has one entry and checks that the entry's article is 102 and its type is 1. Only a first rating is covered, and the touch code is written inline for that single face.

To cover changing a rating I need to touch a second face, so I'm turning the touch sequence into a small local function, touchFace(index), defined inside the test. It looks up the child at that index, keeps the laid-out check, and dispatches down and up at the child's centre. It reads SystemClock.uptimeMillis() once per event, so each event's downTime and eventTime match. A local function fits better than a class helper because it closes over faces and nothing else needs it. Copying the block a second time would be worse, since the two copies could drift apart.

After the first assertions I touch face 2 and expect type 3, which follows the pattern of face 0 giving type 1. I wait with runUntil until the type on the rating object I already fetched becomes 3. That wait only works if kb() returns the live stored structure and not a fresh copy, so I need to check this. If kb() returns a copy, I should fetch the entry again inside the lambda. The wait is followed by the assertion that the array still holds exactly one entry, which is the real point: a change replaces the rating rather than adding to it. The article id is not asserted again. Touching face 2 also assumes the block has at least three faces.

Nothing outside the test needs to change. While I'm in the file, I'm also sorting the imports: ActiveAndroid moves into the com.* group, and org.junit.After moves ahead of the Assert imports.